When the activity is recreated, wizard page fragments such as the post-buy settings step come back without their shared wizard model. They break or show empty data when the user returns or rotates. Restored fragments should recover the model from their host activity so that the wizard keeps working.

In onCreate, PostBuySettingsFragment reads its key from the arguments and looks up its page through mCallbacks.onGetPage. The `model` field is probably assigned only where the fragment is first built. When the system re-instantiates the fragment after a configuration change or process death, that assignment never runs, so `model` stays null. The host activity already serves the model through ReviewFragment.Callbacks.onGetModel. So after the page lookup I will fill `model` from there, but only when it is still null, cast to SNCreateBuyPostModel.

I use safe casts both on the activity and on the result. A host that does not implement the callbacks, or a model of another type, then leaves `model` null rather than throwing. The null check keeps any model that was set directly. The same line goes into each sibling page fragment with its own model type: SNCreateBuyPostModel, SNCreatePostModel, SNCreatePartsModel, SNCreateCarModel and CreateCarQuestionWizardModel. A test should recreate the activity on this page and check that `model` is the activity's instance.